The payment and order model classes map their JSON field names with the project's own `json.JsonName` annotation. We want those models to use Gson's standard field-naming annotation instead, keeping every wire key exactly as it is now. That lets them go through Gson without custom naming support.

Today `NoloInPayment` marks `accountNumber`, `expirationDate` and `paymentMethodType` with `@JsonName("AccountNumber")`, `@JsonName("ExpirationDate")` and `@JsonName("PaymentMethodType")`. The same pattern appears across the other Nolo and Cp model classes, including the Kotlin data class, which uses `@field:JsonName`. The requirement is to serialize these models through Gson, which does not read that annotation, so the names have to be expressed with `com.google.gson.annotations.SerializedName`. I could write a custom field naming strategy that reads `JsonName`, but that keeps a homegrown annotation alive for no gain. A straight swap keeps each model self-describing under the library's own convention.

The key strings must stay byte-for-byte the same, including capitalization such as "RequestExpirationUTC". In Kotlin the `@field:` use-site target has to stay so Gson sees the annotation on the backing field. I also want to check for any remaining `JsonName` users and whether the old annotation can go. A test should round-trip `NoloInPayment` through Gson and assert that the output keys are AccountNumber, ExpirationDate and PaymentMethodType.